The observable entities, FollowUpEntity among them, fire change notifications using hard-coded integer binding ids such as 99, 115 and 48. Each number only works while it happens to match the id the data-binding compiler assigns to that property. Adding or renaming any bindable property anywhere in the app can shift those ids. After that, setters quietly refresh the wrong binding or none at all, and nothing fails at compile time. Each setter should notify the binding that belongs to its own property, and should keep doing so as the set of bindable properties changes.

Right now every setter in FollowUpEntity assigns the backing field and then calls notifyPropertyChanged with a literal number: 99 for name, 115 for pid, 149 for uploadStatus, 59 for failReason, 65 for followUpType, 63 for followUpName, 75 for idCard, 143 for time, 140 for teamId and 48 for doctorId. The comment inside the name setter already says that each property has to pass its own generated id, and that reusing another property's id refreshes the wrong binding. These literals are copies of whatever the generated ids were at some point. The ids come from the generated BR class, so the literals go stale as soon as the generated table changes. Nothing ties the literal to the property.

The fix is to refer to the generated constants by name, for example BR.name and BR.pid, and to import com.weldenia.familydoctor.BR. Then the compiler resolves the correct id on every build, and a missing or misspelled property fails to compile instead of misbehaving at runtime. I could keep the numbers and add a check that compares them against BR, but that keeps a second copy of data the tooling already owns. Every name I use has to match a bindable property so that BR has a field for it. Properties with no notification stay as they are; the documented field left out of toString is one. followUpName keeps its default label.

The same pattern exists in SignFilEntity, DoctorTeamEntity, FollowUpInput2Bean, FollowUpFragmentBean and probably other beans, so they all need the same treatment in one pass. Otherwise a single remaining literal can still hit the wrong id. Shared names such as doctorId, teamId, idCard and name map to one BR constant, which is fine across classes. A useful test sets each property on an entity with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR field for that property.